The class that hosts the member/intimacy screen is named MemberFragment, and the name does not match the role it plays for the call and message code that depends on it. We want it to carry a name that reflects that role everywhere it is used, with no change in behaviour. Readers of the request callbacks and message tasks should not be misled.

Today the request callback imports MemberFragment, and its Javadoc says kind 28 expects a MemberFragment. In showIntimacyInfo it casts the generic owner to MemberFragment before filling up to three avatars per intimacy group. Elsewhere, UserListClickListener and MsgContainerTask store a MemberFragment. MsgContainerTask reads owner.binding.messageContainer and calls onImReady. So the type is wired through several places by name. The rename to CallMessageCallback has to reach all of them at once, or the code will not compile.

I am renaming outright and not keeping MemberFragment as an alias or subclass. Two names for one type would probably split it. The cast in showIntimacyInfo could then throw at runtime if the owner were built as one type and cast to the other. In this file I only touch the import, the cast, and the Javadoc that mentions kind 28. The avatar logic stays as it is, including the quirk that only the like-others group clears its images when its list is empty. Other files that still reference the old name need a look too. Tests should check that kind 28 still reaches showIntimacyInfo with an owner that casts cleanly and fills the avatars as before. They should also check that MsgContainerTask still measures messageContainer and calls onImReady once IM is initialized.